The class that drives the VPN screen is still called MultiHopManager, although it holds UI state, runs session and wallet flows, and serves as the screen's view model. Its helper classes should refer to it by a name matching that role, so readers are not misled.

Right now FreeDvpnStatusContinuation keeps a final MultiHopManager in service and a second MultiHopManager in manager. Its resume path reads MultiHopManager.RETRY_DELAYS_MS and re-enters awaitFreeDvpnStatus with a null argument. Once the owning class takes its view-model name, VpnViewModel, this file stops compiling unless the field types, the constructor parameter and the static reference all move to the new name. I am doing a straight rename with no adapter or alias left behind. A leftover MultiHopManager type would only keep the misleading name around.

Nothing else here should move. The labelBits sign-bit trick, the saved identity, holder, cutoffMillis and iterator, and the null re-entry all stay as they are. The same edit applies to every sibling helper: UnlockWalletContinuation, StartSessionContinuation, SessionFilter, TunnelEffect, StateUpdateContinuation, and the connect continuations, which also switch their uiState to VeilDvpnUiState. Compiling is the main check. A test should confirm that a suspended awaitFreeDvpnStatus still resumes correctly.